The splash screen has four related problems. If a previous unpack was interrupted or failed, later starts can keep half-filled ring and wallpaper folders and never unpack again. Every file stream opened while unzipping, except the last, stays open until `finally`. Reading the ads config leaves its file stream open. Running the splash twice in one process duplicates every entry in the static `mAdsList`. The wanted outcome: a failed unpack is redone on the next start, streams are closed, and the ads list holds each entry only once. The same fix belongs in every `SplashActivity` copy in the project.

Today the version check uses an if/else. The first branch ends by renaming `fSubs[0]` to `fVerWall`. The else branch deletes the old version folder and unpacks the assets. So once the first branch runs, nothing is unpacked, even if the rename fails and `fVerRing` or `fVerWall` is still missing. I'll turn the else into its own check that runs after the first branch: if the two folders don't both exist, delete the old version folder and extract. That way a failed rename still leads to a fresh unpack.

In `unZipFile`, each entry gets a new `FileOutputStream` wrapped in `bos`, but only the latest `bos` is closed in `finally`, so the earlier ones leak. I'll close `bos` after each entry's flush and set it to null, so `finally` only closes a stream that an exception left open. The empty catch also leaves a partial set of files behind. Since the later existence check only tests the folders, the next start would treat them as complete. I'd rather delete `fRing` and `fWall` in the catch with `FileUtil.delFolder`, so the check fails next time and the unpack reruns. Retrying entry by entry would be more complex and could still leave gaps. `delFolder` itself can throw, so it gets its own try/catch.

`readAds` only appends to the static `mAdsList`, so I'll clear the list at the start. I'll also move the `FileInputStream` out of the try and close it in a `finally` that checks for null, so a missing config file doesn't throw a second error. The same fix goes into each `SplashActivity` variant. A test should pin three things down. Calling `readAds` twice gives no duplicates. A zip that fails partway leaves neither target folder behind. A restart after that, or after a failed rename, extracts again.